The hot event the server announces is represented by a model class, while the screens that display it now expect an events-package data object. HotEventButton should hold and accept the same hot-event data type the screens use, so the button and the screens stay consistent.

At present HotEventButton imports model.HotEventItem. It keeps one in its hotEventItem field, which setHotEventItem assigns. BaseLayer, though, now carries a hotEventData field of type events.HotEventItemData. That type holds type, title, content and argument, set through its constructor. If the button keeps the old model type, whatever passes a screen's hot event to the button would need a conversion step, or both classes would have to be maintained in parallel. The simpler route is to switch the button's import, field type and setter parameter to HotEventItemData. The button can then receive the screen's object directly.

Callers of setHotEventItem elsewhere still need a look, since they will now have to pass the new type. Any reads of hotEventItem fields inside the button should probably still compile, provided they use the same public field names; I need to confirm that. A useful test sets a HotEventItemData on the button and checks that the type-driven behaviour the class comment describes still follows its type.